In the user schedule screen, the handler for a personal workout's remove button is named onAddToUserScheduleClicked, even though it removes the workout. The misleading name makes the code easy to misread and maintain. The handler's name should say that it removes the workout.

In PersonalScheduleItemViewHolder, the method bound with @OnClick(R.id.removeButton) is called onAddToUserScheduleClicked. It calls getPresenter().removePersonalWorkout(item), and its doc comment already says it removes the workout. The name looks copied from an add-to-schedule handler, so anyone reading the binding would think the button adds something. The behaviour is correct. Only the name is wrong.

I'll rename the method to onRemoveClicked and leave its body and annotation unchanged. The view injector class for the view holder calls the method by name, so it has to match. Its click listener must call target.onRemoveClicked(), and the description string passed to findRequiredView should name the new method so error messages stay accurate. I'll also fix the comment above that binding. I should search the project for other callers of the old name; other view holders may have a genuinely named onAddToUserScheduleClicked, and those must stay as they are. A test should check that tapping removeButton still calls removePersonalWorkout with the bound item.